The upload test reports a slightly wrong speed and is hard to work with. It counts each 153,600-byte chunk as 150 units and then divides by 1,000, mixing binary and decimal units, so the Mbps figure comes out a bit low. Its state uses names that no longer match the shared download code: a field called downloadSpeed holds elapsed seconds. An error flag left over from an earlier run may also end a new run at once. I want the upload test to report true megabits per second, start each run clean, and be startable from the app's requester.

Right now runUploadTest resets activeCount and takes a start time. It then launches retryCount workers on Dispatchers.IO, each with createHttpExceptionHandler. Each worker posts 153,600-byte chunks to serverUrl. On every HTTP 200 it adds 150 to activeCount and sets uploadSpeed to activeCount / 1e3 * 8 / timeElapsed. The polling loop writes elapsed seconds into downloadSpeed, passes that value times 1000 along with uploadSpeed to progressChanged, and stops once hasError is set or the elapsed time reaches progress. It then sends Finished("upload").

The speed error comes from the units. 150 is the chunk size in KiB, but dividing by 1e3 treats it as if a thousand of those units made one megabyte. Each chunk is really 0.1536 MB, not 0.15, so every reading is low by the same ratio. Rather than fix the constant, I'll count real bytes: totalBytes grows by content.size, and the speed becomes totalBytes / 1e6 * 8 / seconds. That is plain Mbps and matches how the download path works out megabits from a byte count. The download job also needs its divisor to be 1000000.0 instead of an integer, so it stops dropping fractional megabits. After this, 3,000,000 bytes over 2 s gives 12.0.

The names are the other problem. The download side is moving to shared names: totalBytes, threadCount, url, timeout, speed, elapsedTime, and a companion-level hasError and roundToTwoDecimals. Upload should use the same vocabulary. I'll rename the worker count to threadCount, the endpoint to url, and the reported value to speed. The elapsed-seconds value gets its own elapsedTime instead of borrowing downloadSpeed. I'll also refer to hasError and roundToTwoDecimals through SpeedTestSession explicitly, the same way the download code uses SpeedTestState. I considered keeping separate per-test fields. But then the two tests would read their state differently, and the requester would need two sets of wiring.

The error flag is probably shared at companion level. A failure in one run could then end the next run on its first poll, so I'll clear SpeedTestSession.hasError next to the totalBytes reset, before the start time is taken. The download coroutine resets it in the same spot. The worker exception handler becomes StateExceptionHandler(this@runUploadTest, 1) so a crashing worker reports through the session. What that handler does with the second argument still needs a look. The Testing status now uses the testing and testtype parameter names.

runUploadTest is internal, and SpeedRequester now holds a SpeedTestSession and imports a start function from the library. So I'll add a public suspend extension, SpeedTestSession.start(), that simply calls runUploadTest. Callers outside the module need a way in, and this avoids making the worker internals public. The polling cadence stays at 100 ms, and so do the 100 ms delay before each worker starts, the chunk size, and the shape of the progress callback. Other users of the old field names, such as activeCount, uploadSpeed, retryCount and serverUrl, still need to be found and updated in the files not covered here.

A test should pin down the unit math: a known byte total over a known elapsed time gives the expected Mbps. It should check that hasError and totalBytes are cleared at the start of a run even after a previous failure. It should confirm that progressChanged gets elapsed milliseconds as its first argument and the current speed as its second. It should also check that a non-200 response sets the error, calls onError with the response message, and ends the loop with Finished("upload").